Remote toggle reads go through unclearly named methods on the Apollo toggle instead of the readable calls for "is this toggle on" and "give me its experiment". The helpers should read and behave the same as all the other toggle call sites across the app.

Right now isSwitchOn returns Apollo.getToggle(switchKey) through an unclearly named boolean method. getParams and the generic param reader both fetch the experiment through another unclearly named method. One or both of these calls appear in every toggle helper in the project, so I'm switching all of them together to allow() and the experiment accessor. In this Kotlin object that accessor is the experiment property, and in the Java files it is getExperiment(). The param read in this object's generic reader already uses getParam, so it stays as it is. I'm also leaving the remaining unclear call on iJson in getParams for now. It probably needs its own look.

Behaviour should not change. getParams still returns an empty JSONObject when there is no experiment. The generic reader still keeps defaultValue when the experiment is null. Neither helper guards against a null toggle, and I'm not adding a guard here. A test should pin down three things: isSwitchOn mirrors allow(), getParams returns an empty object when no experiment exists, and the default is returned when no experiment exists.